Alert icon URNs for location fences are parsed by hand inside the boundary class. It splits the string on colons, checks the field count and field names, then splits the values on semicolons. Other parts of the app now also read URNs. The task is to have the fence read its circle values the same way the rest of the app reads a URN, so that URN handling stays consistent in one place.

Today the EPBoundary constructor splits the urn on ':'. It requires exactly 6 parts, with parts[3] equal to "location" and parts[4] equal to "circle". It then splits parts[5] on ';' and requires 3 values. It parses latitude and longitude as doubles and radius as a float, and sets bValid only if every parse succeeds. A NumberFormatException leaves bValid false, and the existing !bValid branch handles that case. Other code, such as the HTML page path lookup, now checks URNs through EPUtility. Because of that I want the fence to call EPUtility.ParseURN(urn, "location", "circle", vals) and fill an ArrayList instead of repeating the split logic. This needs an ArrayList import. The check becomes one condition, the call succeeding and vals.size() == 3, followed by the same try/catch.

Whether ParseURN keeps exactly the old rules still needs a look: the six-field count, the case-sensitive equals, and how it treats extra or empty values. A test should pin a valid circle URN to the right latitude, longitude and radius. It should also cover a wrong kind or a wrong number of values, and a non-numeric value, all of which must leave bValid false.